When a user opens the vehicle-type or carpool-type picker from the new carpool screen and backs out without choosing, the type they had already picked is lost and replaced with a meaningless value. A backed-out pick should leave the previous choice alone. Separately, when the screen is opened with a start or return date and time, times around midday come back wrong: a 12 o'clock time is read as just after midnight. Pre-filled times should show exactly what was passed in, on a 24-hour clock.

In `onActivityResult`, the picker for `requestCode` 2 (vehicle type) and the one for `requestCode` 1 (carpool type) report their choice through `resultCode` itself, not through the data intent. The branches copy `resultCode` straight into `CheTypeValue` or `PincheTypeValue` and then switch on it to update the label. When the user presses back, the child returns `RESULT_CANCELED`. No case matches it, so the label keeps its old text, but the stored value is overwritten anyway. The screen then shows one type and holds another. The simplest fix is to enter each branch only when `resultCode != RESULT_CANCELED`, so a cancelled pick changes nothing. I also update the comment to say that a cancelled pick keeps the old type. Other out-of-range codes still overwrite the value without changing the label. That problem needs separate handling, and I don't want to treat it as correct behaviour.

The start and return extras are joined as date, a space, then time, and parsed with the pattern "yyyy-MM-dd hh:mm". `hh` is the 1–12 hour-in-am/pm field, and with no am/pm marker in the text, an hour of 12 lands at midnight. Switching the hour field to `kk` reads the value on a 24-hour clock, so 12 is noon. `HH` would also fix noon. `kk` differs from it only at the edges: it takes 24 as midnight, while `HH` writes midnight as 00. The senders probably write hours on a 24-hour clock, but how they format midnight still needs a look before I settle on `kk`. Both parse sites need the same change.

Tests should check that a cancelled type pick keeps the previous value and label. They should also check that a pre-filled 12:xx start or return time shows as noon, not midnight.